The token-refresh handling in the Buildings screen saves preferences through editors named editor, editor2 and editor3. Those names say nothing about which preference each one writes, so a reader has to trace every line to see whether the access token, the refresh token or the id is being stored. The editors should have descriptive names, and the behaviour should stay exactly the same.

In the successful refresh branch, one editor comes from accessTokenPref and writes "access_token", and a second comes from refreshTokenPref and writes "refresh_token". Each is committed synchronously so the tokens are stored before loadBuildings starts the next request. In the 400 branch, a third editor from idPref2 clears "id" to an empty string and commits, and then the activity restarts with new intent flags. The numbered names make a mismatch easy to write and hard to catch, for example editor2 committing a value that was put on editor. I want each editor named after what it writes: accessTokenEditor, refreshTokenEditor and idEditor. I'm not folding the writes into a helper or chaining edit().putString().commit(), because that would also change how the code reads, and the comment about commit() versus apply() is tied to these separate commit calls.

This is a rename only. Every reference to each editor has to move with it, including the commit calls, or the build breaks. The preference file names, keys and values, the use of commit(), the call to loadBuildings and the intent flags all stay the same. The new names only need to be unique within their own branch scopes, and they probably don't clash with other locals there, though I'll check the surrounding method. No new test is needed. Existing coverage, if there is any, should still show both tokens persisted after a refresh and "id" cleared after a 400.